Pausing or resuming a banner's activity updates every pending delayed task's timer, but a delayed task created at the same moment on another thread can change the listener list mid-loop. The loop can then fail or skip timers, so refresh and timeout timing breaks. Timer updates must stay correct while tasks are created concurrently. This must keep working with the renamed activity-provider type and the handler holder's `primary` field.

Today `updateTimers` walks `tracker.listeners` with a plain for-each. For each listener it reads the current state, since a state change during the loop should apply to the remaining tasks. On pause it subtracts the time elapsed since `lastStartTime` from `delayMs` and clears the handler's pending messages. `DelayedTask` constructors add their `ResumeListener` to that same list, and they can run on other threads. Single adds and removes are probably already guarded, because the list is likely a synchronized wrapper or locked at the add site. Iteration is not guarded, so a concurrent add can throw `ConcurrentModificationException` or interleave badly.

I'll hold the list's own monitor across the whole loop and keep the per-listener state read unchanged. I prefer this to iterating a snapshot copy. Locking on the list matches how the constructor probably locks when it adds, and the loop body only adjusts atomics and clears a handler, so the lock is held briefly. While I'm here I'll accept `ActivityProvider` in the constructor and read the handler through `primary` instead of `b`, matching the renamed holder type used by `DelayedTask`. The remove and clear calls elsewhere should still get a look to confirm they go through the same lock. A test should create delayed tasks on a background thread while `updateTimers` runs repeatedly, and check that no exception occurs and every listener's `delayMs` is adjusted on pause.